The conference UI code gets its colour resource ids from a holder class called ColorResources3. The name says nothing about what the class holds or which feature it serves, and it is easy to confuse with other numbered resource holders. The holder should get a clear, conference-specific name, and every caller, including the custom signal indicator view, should use it. Behaviour and colours must not change.

SignalView reads its level, background and disabled colours from styled attributes. When an attribute is missing, it falls back to ContextCompat.getColor on ids from ColorResources3: uconference_float_audio_time, uconference_signal_bg, overseasconference_color_gray_999999 and uconference_attendee_leave. The line paint also falls back to uconference_attendee_leave. These are all conference colours, and the sibling holders already use names like ConfStringResources, so I am renaming the holder to ConfColorResources and updating every reference.

This is a rename only. The field names and the ids they resolve to stay the same, and so does the fallback logic. The disabled colour still reads SignalView_signal_level_color. That looks odd, but it is not in scope here. The same import and reference swap is needed in BaseActivity, InMeetingActivity, FloatingConfService, UserAndWaitListFragment, ToolListAdapter, ConfOnlyAudioControllerUI and any other user of the holder. After that, a search for the old name should find nothing. No new test is needed. The check is that the module compiles and that the views still render the same default colours.